Several Robolectric test classes repeat the same multi-step UI sequences word for word. They fill in and pick a new consignee address on the address list screen, open the oil-card package screen and wait for its amounts to load, create an unpaid oil-package order, and reach PayAct through a direct phone top-up. Because these copies can drift apart and make the tests tedious to change, each flow should be written once and shared by every test that uses it. No test's behaviour or assertions should change.

In ShopTest, confirmingAnOrderTakesAddressQuantityAndRemarkThenPays opens ConsigeeAddressListAct for a result and types a name, phone and detail address. It then clicks confirm and waits for the listview adapter to hold one row. After laying the list out, it performs an item click on row 0 and returns the result to the confirm screen. OilTest runs the identical sequence against its apply screen. The package-screen setup (buildActivity with month 0, gt_money 0.0, noSelect 1, then awaiting six price items) is duplicated across OilTest, OrdersTest and LeftoverTest. PayTest repeats the top-up steps up to PayAct.

I'll move the address sequence into a package-visible static helper on ShopTest. It takes the originating Activity, so both the confirm screen and the oil apply screen can call it. Another option is a separate shared utility class, but the tests already reach into each other through package-level statics such as OilTest.addCard, so a static here fits that pattern. In the same spirit, OilTest gets a helper that returns the loaded package screen, and OrdersTest gets one for the unpaid oil order. Once that is in, OrdersTest.pay is no longer used by LeftoverTest, so it can become private. The imports of ConsigeeAddressListAct and OilCardPackageAct become unused in the callers and should go. ShopTest's own imports still cover the helper.

The address and package-screen helpers keep the Backend.await on the adapter count before reading rows. That wait is what makes the item click land on a real child. There are no new behaviours to assert: every existing test should keep passing unchanged.